The ratio notification sender no longer builds. The config provider, the shortcut helper and the notification-actions publisher it relies on have been moved or renamed elsewhere in the project, and this class still points at their old locations and member names. It should work against their current API and behave as before. It also should not crash when the shortcut system service is unavailable.

Today RatioNotificationSender imports ConfigProvider from app.conversation and uses ShortcutHelper.configure on Q and later. It checks conversationConfigProvider.isRatioEnabled() and publishes dismissals through NotificationActionsManager.instance. Those have been refactored. The provider now lives in app.config and exposes isRatioNotifsEnabled(). The shortcut helper is now CompatShortcuts, with applyLongLived doing the long-lived shortcut setup. The publisher is reached through actionChannel. I'll point the imports and call sites at those names. I won't add compatibility aliases in the other classes, because the rest of the project has already moved over and only this file lags. I'm assuming the renamed members keep the same semantics: the same boolean gate, the same builder configuration and the same channel accepting NotificationAction.Dismiss. That still needs a quick look at each definition.

While I'm in the shortcut block, context.getSystemService(ShortcutManager::class.java) can return null, and the current apply on it would throw. A safe call just skips publishing the dynamic shortcut in that case, and the rest of the notification rebuild still runs. The SDK guard around the helper call stays. A test should check three things. When the ratio setting is off, or the notification is null, nothing is posted. When it is on, the notification is re-posted under the original key and a Dismiss with the package name goes out on the action channel. A missing ShortcutManager doesn't crash.